Printing a receipt to a paired Bluetooth printer runs on the UI thread. Once the user picks a printer from the dialog, connecting and writing the receipt block the app. With a slow printer or a full socket buffer this freezes the UI. If no connection can be made, the socket is left open and the user gets no message. A receipt whose data has no supplier response fails partway instead of printing. Printing should run without holding the UI. A failed connection should tell the user ("Gagal terhubung ke printer"). The connection should always be closed. Receipts without supplier data should print fully.

Right now the dialog's onClick gets the remote device and calls openBluetoothConnection directly, so the connect and all the outputStream writes happen on the main thread. Printing therefore holds the UI for as long as the printer takes to accept the bytes. I'll run openBluetoothConnection on a new background Thread started from the click handler. That keeps the existing flow intact and needs no new executor. Because printing then runs off the UI thread, the "UNKNOWN TYPE" Toast can't be shown directly anymore. I'll add a small showToast helper that posts to a Handler on Looper.getMainLooper(), and reuse it for the new connection-failure message.

When the first connect throws IOException, the code goes to the fallback, but the half-open socket is never closed. If the fallback also fails, the code only logs. I'll add a closeSocket helper that swallows its own exceptions. I'll call it before the fallback and again when the fallback fails, then tell the user. In the print routine, closeBluetoothConnection is reached only if nothing throws, so I'll move it into a finally block. In the postpaid path, data_global.getJSONObject("supplier_response") throws when the key is missing. That skips the rest of the receipt, even though the code that follows already checks for null. Switching to optJSONObject lets that null check work as intended.

The test should make sure the printer side gets data only after the dialog click has returned, which proves the UI thread was free. It should wait for the socket to disconnect, confirming the connection is closed, and then idle the main looper so any posted toast appears. It should also print a postpaid bill with the type, supplier and supplier_response fields removed, and check that the total and "PEMBAYARAN SAH" lines still come out.